The game scene's field names are misleading. The hotkey byte array is called `equipped`, and the HUD visibility flag is called `menuOpen`. Other names are off in the same way. Anyone reading the tests or game code is misled about what state they touch. Rename these fields to say what they hold, and keep behaviour unchanged.

In this save/continue test, `Mid.gameScreen.world.equipped` is used as the hotkey table. The test fills slots 0, 4 and 2, saves, continues, and then compares the array after reload. The array actually holds quick-slot assignments, not equipment, and `Hero.useQuickSlot` already reads it that way. I am renaming the world's field to `quickSlots`. This goes together with the related renames: `menuOpen` becomes `hudShown`, `sceneReady` becomes `settingUp`, `camera` becomes `tileMap`, `refreshWeapons` becomes `refreshQuickSlots`, and `openMenu` becomes `openShop`. I prefer a straight rename over adding accessor aliases, because aliases would keep the old misleading names alive.

Every reference has to move together: Hero, Spawner, ScriptManager, and the tests that reach these fields directly or through `worldInt` reflection strings such as `partyMode` and `mainCursor`. Those reflection strings are the easy ones to miss, because the compiler won't flag them. In this file only the two hotkey references change. The assertion that the saved hotkey array round-trips through continue should still hold once the field is renamed.